When the timeline save request comes back as a 404 whose body is empty or is not valid JSON, the listener crashes instead of reporting a result. Callers then never hear back. Any 404 whose body cannot be read should end with the FAILED status through the callback. Readable bodies should keep mapping to TIMELINE_NOT_FOUND or VEHICLE_NOT_FOUND as they do now.

In `TimelineListener`, a 404 is the only error whose body gets parsed. The `message` goes straight into `Gson().fromJson(message, ErrorResponse::class.java)`, and the result is dereferenced for `errorKey`. That breaks in two ways. Malformed text makes Gson throw `JsonSyntaxException`, which nothing catches. An empty body makes Gson return null rather than throw, and then reading `errorKey` on that null fails. In both cases `callback` is never invoked. A 404 with an odd body, say from a proxy or gateway, is easy to get, so this should end in FAILED rather than an exception.

I'll wrap the parse in a try that catches `JsonParseException`. It is the parent of `JsonSyntaxException`, so it also covers related Gson parse errors. A failed parse yields null. Then I switch on `errorResponse?.errorKey`, so both the thrown case and the null case reach the existing `else` branch and report FAILED. I'm not adding a separate check for blank text, because the safe-call already covers it. Tests should pin down four things for a 404: an empty body gives FAILED, a malformed body gives FAILED, a valid body with an unknown key gives FAILED, and the two known keys still map to their statuses.